The employee pass order form calls `BaseComposables.ListCell` to render the cardholder's full name and employee ID subtitle. That name no longer matches the list-cell composable on `BaseComposables`, so the form doesn't compile. The call needs to point at the current name so the photo-and-identity section builds and renders again.

Inside `PassOrderForms`, after the photo button and an `ItemSpacer`, the form renders a list cell. It passes `data.getFullName()` as the title, a subtitle built from `R.string.subtitle_employee_id` with `data.getEmployeeId()`, and a long run of default arguments and composer flags. The call goes through `BaseComposables.ListCell`, but the composable is probably now exposed as lowerCamelCase `listCell`. The capitalized reference either no longer resolves or points at something else.

The fix is to change only the method name. The argument list, the composer, and the trailing integers stay as they are, because the signature seems otherwise unchanged. I don't want to re-derive those flag values. I also don't want a compatibility alias on `BaseComposables`; that would keep two names alive. Any other `ListCell` callers in this file or elsewhere still need a look. The check is that the file compiles and the form still shows the name and employee ID subtitle.